The composable singleton holders in this screen, and in several others such as the suggestion, filter, sort, checkout date, product details, product card and store picker code, declare their three-argument content lambdas with a separate ComposableFunction3 type. Those same lambdas and objects are really ordinary three-argument functions. Keeping a parallel wrapper type adds an extra import and is one more thing that can drift from what the composable runtime expects. I want these declarations to use the standard three-argument function type directly, with no change in behaviour.

Right now `ComposableSingletons$SubscriptionInfoScreenKt$1` and `$2` both implement ComposableFunction3. Each has an untyped invoke that casts the scope (to AnimatedVisibilityScope in `$2`), casts the composer, unboxes the change flags from Number to Int, calls the typed overload and returns Unit. The singleton object exposes lambda_1 and lambda_2 typed as ComposableFunction3 and built from ComposableLambda with the keys -806392083 and -234095687. lambda_3 already uses a plain function type, `(Composer?, Int) -> Unit`, so this file mixes the two styles.

The simplest consistent fix is to swap ComposableFunction3 for Function3 on both class supertypes and both property types, then drop the now-unused import. I am not touching the bridging bodies, the keys or the tracked flag. Those keys must stay distinct and stable for group matching, so renumbering them or rewriting the classes as Kotlin lambdas would be riskier than this change needs to be. The same swap has to happen in every other singleton holder that uses the wrapper type. Some of them use it raw and some with type arguments such as `<LazyItemScope, Composer, Int, Unit>`, and each keeps whatever arity and arguments it already has. Whether ComposableFunction3 can then be deleted entirely needs a project-wide search.

One thing needs checking: that ComposableLambda's result can be assigned to Function3. A test should pin down that each lambda renders the same content as before, that the keys are unchanged, and that the untyped invoke still unboxes the flags correctly.